When a venue is picked in the venue list, the result goes back to the caller with the extra keys and the result code written inline as bare literals. Any mismatch with what the receiving screen expects silently loses the chosen venue. These values should come from the project's shared definitions so both sides stay in sync.

Right now onListItemClick in the venue list fragment builds an Intent with "venueId" and "venueName" typed as string literals and calls setResult(1, intent) on the hosting activity before finishing. Whoever started this activity for a result has to read back the same two strings and compare against the same magic 1 in onActivityResult. Nothing ties the two ends together, so a typo or a change on one side breaks the handoff without any compiler complaint.

ActivityConstants in the settings package is the natural home, so I'll import it and use VENUE_ID_KEY, VENUE_NAME_KEY and ALROREN_VENUE_RESULT_CODE. Those constants probably need adding or checking there, and their values should match the current literals so existing callers keep working. The receiving activity's onActivityResult still needs a look to switch it to the same constants. A test should start the activity for a result, tap a venue, and assert the result code and both extras arrive intact.